Choosing 朗读 (read aloud) in the menu of a text selection on another page, for example page 2 while the reader is still on page 1, should speak the selected text. It must not fall back to the text of the page currently shown, because users expect their selection to be read. A page with no readable text should also be reported as such, not replayed from old text.

When pending selection text arrives, the first branch groups it into pageTextGroups, clears pendingTexts, sets textIterator and takes currentPage from the first text's page. Right after that comes a separate `if (readMode == 2)`. If readMode is 2 at that point, the code finds pendingTexts already null. It probably then goes to the path that calls ofdView.getTextInRect on ofdView.getCurrentPage(), which replaces the selection's groups with the shown page's text and resets currentPage. Making the readMode check an `else if` keeps the two paths apart, so the selection path cannot be overwritten. I prefer this to adding more null checks inside the second block.

In the same path, a null result from getTextInRect currently leaves the previous groups in place and restarts the iterator over them, so an old page could be read again. I will set pageTextGroups to null in that case, so that onPlay probably reports that the page has no text. textIterator is only reassigned when groups exist, so I need to check how onPlay treats an old iterator when the groups are null. A test should select text on page 2 while page 1 is shown, trigger 朗读 from the selection menu, and assert that the spoken text is the selection.